The listeners in app.listeners do not compile. TextEncodeClickListener imports CyriRaSettingActivity, AboutToolActivity, SpyglassToolsActivity and NewAlbumActivity from the ralrobex libraries, and those classes are not yet in the build. It also uses the animation.ActionHelper/Callback pair for its reveal effect. The build needs to go green again so the encode feature keeps working. The result panel should still animate in, and the old behaviour of the setting-page and camera-page branches should be kept so it can come back once those screens land. Those branches should fail loudly rather than act silently.

Right now TextEncodeClickListener's onClick has four arms. Action 0 validates the input, animates contentLayout through ActionHelper.start with a Callback, shows resultLayout and URL-encodes the text. Action 1 forwards to a ViewClickDelegate. Action 2 casts the target to CyriRaSettingActivity and opens AboutToolActivity. Any other action casts to SpyglassToolsActivity and opens NewAlbumActivity. The file depends on the pic_toolslibrary and scanlibrary activities and on the animation helpers, and it can't compile until those resolve. The sibling listeners are failing for the same reasons: TextDecodeClickListener, PolicyClickListener and ClipboardClickListener.

For the animation, I'll call TransitionManager.beginDelayedTransition with an AutoTransition on contentLayout just before the visibility change. That framework call gives the same animated reveal and has no dependency on the animation package. For the two missing screens, I could delete the branches or make them no-ops. Deleting them loses the intent-building code we'll want back. A no-op would let a wired-up button do nothing without any sign. So I'll keep the old bodies and imports as comments, Intent included since nothing else uses it. Each branch becomes an error(...) call whose message names the missing class and its issue: issue 12 for CyriRaSettingActivity, issue 10 for SpyglassToolsActivity. I'll use the same message text in the other listeners so the parked spots are easy to find with a search. The when expression stays exhaustive because else is still there.

Edge cases: action 2 or any other value now throws IllegalStateException instead of starting an activity. I need to check that nothing in the app still builds this listener with those actions. The empty-input error path and the URLEncoder path don't change. A test should cover three things. Action 0 with text makes resultLayout visible and yields the encoded result. Action 0 with empty text sets the inputLayout error. Action 2 and action 3 each throw with their PARKED message.